The hand-written data-binding classes for the location details card (and its sibling binding classes) have drifted away from the data-binding runtime. They call a text setter through a local `adapters.TextBindingAdapter` instead of the library's text view adapter. Each class names its click callback differently (`onTapAction` in this one), which does not match what the shared click handler calls. None of them can be bound by variable ID through the generic binding entry point. As a result, generic code cannot set the header and location on this card, and clicks may never reach it. This needs to work like a standard binding.

Right now this binding routes every text assignment through `TextBindingAdapter.setText`. That covers the address, the primary button label and the secondary button label. Its click callback is `onTapAction(int, View)`, annotated as the `callback.ClickHandler.ClickListener` override. The sibling bindings use the same handler under other names: `handleCallbackClick` in one and `_internalCallbackOnClick` in another. The shared `ClickHandler` can only call one method, so it should be a single common `onClick(int, View)`. I'm renaming here and in the siblings together. The listener interface itself probably needs checking too, so its abstract method is `onClick`. Otherwise the `@Override` annotations stop compiling. The body stays the same: id 1 opens the restaurant, and ids 2 and 3 both fire the restaurant action. Both ids matter because `mSecondaryTapListener` is built with 3 and `mThirdTapListener` with 2.

For text, I'm switching to the library's `TextViewBindingAdapter.setText` rather than keeping or fixing the local adapter. It does the same job for a `TextView`, and it's what the runtime expects. That lets every binding share one implementation. The call sites keep their arguments and their dirty-flag guards. Only the class changes.

The bigger gap is `setVariable`. Without it, anything binding through `ViewDataBinding.setVariable` gets nothing set, because the default returns false. I'll map ID 49 to `setHeader` with a `RestaurantViewState` cast and ID 51 to `setLocation` with a `LocationsViewModel2` cast. Any other ID returns false. These numbers have to agree with the generated BR constants. The other bindings use 51 for their view-model variable and 49 for the item, so this is consistent, but I should still confirm 49 and 51 against the BR class. A wrong type passed for a known ID will throw a ClassCastException, which is how generated bindings behave too.

Tests should check that `setVariable(49, state)` and `setVariable(51, viewModel)` return true and leave the header and location fields populated. An unknown ID should return false. Calling `onClick` with ids 2 and 3 should both reach the view model's restaurant action. With a null variable, no call should happen. After binding, the address and both buttons should show the expected text.